The compare validators are hard to read because they use positional names for the two documents being compared. The second document is held in a field called `document2`, while the first is reached through the inherited `document` field. A few methods also copy the validators into throwaway locals like `pv1`/`pv2` and `pList`/`pList2`. A reader has to trace where each value comes from to know whether it is the left or the right side, and argument order to the checks is easy to get wrong. The names should say plainly which side each value belongs to, and behaviour must not change.

CompareDocumentValidator takes a left and a right DocumentValidator. Its constructor passes the left one to the superclass, keeps both validators, and stores `rightValidator.getDocument()` in a private field named `document2`. Almost every `haveSame…` method builds a rule with `document2` first and the inherited `document` second, then calls `resolvePages()` and `verify(document)`. `closeDocument` closes `document` and `document2`. Since `document` probably comes from the left validator handed to `super`, the field is really "the right document", but its name only says "the second one".

The trouble is naming, not logic. In `haveSameNumberOfLayers` and `haveSameNumberOfNamedDestinations`, the code copies `rightValidator` into `pv1` and `leftValidator` into `pv2`, then passes those along. In `haveSameNumberOfPages`, `pList` holds the left pages and `pList2` the right pages, and they are passed as `pList2, pList`. Each time, the reader has to work out which side is which just to confirm the arguments are in the intended order. That is exactly where a real swap bug could hide unnoticed.

I'll rename the field to `rightDocument` and update every place it is used. I'll drop the `pv1`/`pv2` aliases and pass `rightValidator, leftValidator` straight in. I'll rename the page lists to `leftPages` and `rightPages`. Argument order must stay exactly as it is, right first and left second in each call, so the rules get the same values they get today. I'll leave the inherited `document` field alone rather than renaming it to something like `leftDocument`. It belongs to the abstract base class and is likely used by other subclasses, so renaming it would spread well beyond this class. The calls to `verify(document)` stay unchanged.

ComparePageValidator uses the same pattern, so I'll rename it the same way to keep the two consistent. It has its own `document2` field, and several methods declare locals `document2`/`document1` that shadow the field. Those locals become `rightDocument`/`leftDocument`, with the right one still passed first. After the rename the locals still shadow the field, now under its new name. That is the same behaviour as before and harmless, because both read from `rightValidator.getDocument()`.

Java visibility limits the risk. The field is private, so renaming it cannot break callers outside the class. The compiler will report any reference I miss. The only mistakes it cannot catch are a swapped argument or a local silently resolving to the wrong variable. To guard against that, I'll check that each renamed call keeps its original order and that `haveSameNumberOfPages` still passes the right document and right pages before the left pages. I should also search the project for reflection or string-based access to `document2`, although that seems unlikely.

The existing compare tests should cover this without changes. The ones worth watching pair two documents that differ, such as page count, bookmark count, layers, named destinations or creation date, and expect a failure. A swapped argument might flip the wording or orientation of the failure message even when pass/fail stays the same, so any assertions on message text matter here. If page-count and layer-count comparisons aren't already tested with documents that differ, I'd add tests for those two. They are two of the methods whose local variables are being reshaped.